The JDBC connection factory behaves badly in several ways. Building a connection from a property map turns any missing key, such as an absent password, into the literal text "null" instead of no value. The query helpers and the plain batch update never close the statements they create, so long-running use leaks cursors and statement handles. When the transactional batch fails, nothing is rolled back, and the connection is left with auto-commit turned off. Missing properties should stay absent, every statement should be released, and a failed batch should leave the connection clean.

Right now `fromMap` and `getConnectionByMap` pull each of url, username, password and driver through `String.valueOf`. A key that is missing from the map therefore becomes the four-character string "null" rather than a real null. A caller who leaves out a password ends up sending "null" as the password, and a missing driver becomes a class name that cannot exist. I want absent entries to reach `fromProperty` and `getConnection` as real nulls, so I switch to `Objects.toString(value, null)`. Both of those methods now have to cope with null arguments, so I still need to check how they treat a null driver or null credentials before loading the class.

The query helpers have a second problem. The column/table/where query and the `linkSql` query each chain `conn.prepareStatement(...).executeQuery()`. They hand the result set to `parseResultSet` and never keep a reference to the statement, so neither the statement nor its result set is ever closed. The parameterised query keeps a `pstat` but also never closes it. The unbatched update loop calls `conn.createStatement().executeUpdate(sql)` once per SQL string. Because these methods run on a shared, long-lived `conn`, every call leaves one more open statement behind.

For the three query methods I declare `pstat` before the `try`, initialise it to null and close it in a `finally` with Spring's `JdbcUtils.closeStatement`. That method ignores a null argument and logs close failures rather than throwing, so it cannot mask the early returns or the catch blocks that return an empty list. Try-with-resources would also work, but it would restructure methods whose catch-and-return-empty shape I want to keep. In the update loop the statement is local to one iteration, so try-with-resources around each `createStatement` is the natural fit there. Closing the statement also closes its result set. This is only correct if `parseResultSet` fully reads the rows into the list before returning, which I should confirm. The code needs spring-jdbc on the classpath. That is probably already true, because Spring's `JdbcTemplate` is used elsewhere, but I should verify it for this module.

`batchExecuteAsTransaction` turns auto-commit off, adds the SQL strings to a batch and, on `SQLException`, only logs the error and rethrows. No rollback happens, so whatever part of the batch the driver has already applied stays pending on the connection. Auto-commit also stays off, so the next unrelated write silently joins that open transaction. I add `conn.rollback()` in the catch, and a `finally` that closes the statement and calls `setAutoCommit(true)`. The statement variable is moved outside the `try` so the `finally` can reach it.

This approach has edge cases. If `rollback` itself throws, that exception replaces the original one, and the caller loses the more useful message. The `finally` calls `setAutoCommit(true)` unconditionally, so a connection that arrived with auto-commit already off leaves this method with it on. The method declares `throws Exception`, so both new calls compile without further changes. When the map contains the string "null" on purpose, that value is now passed through unchanged as the text "null", which is correct.

Tests should cover the following points. A map without a password yields a null password, not "null". Each query helper closes its statement on both the success path and the `SQLException` path, which a mocked connection can verify. Every statement in the update loop is closed. A failing batch triggers a rollback, closes the statement and leaves auto-commit back on.